The benefits pager fragment holds its views in a generic holder whose fields are only called first and second. A comment has to explain that first is the dot indicator and second is the ViewPager2. Its LiveData observer also goes through a generically named callback class. This makes the setup code hard to read and easy to get wrong. The fragment should expose its dot indicator and view pager under descriptive names, with a typed binding for its layout. Pager behavior, tab linking and index observation must stay exactly as they are today.

Right now BenefitsFragment keeps a BoundedCounter in binding. onCreateView finds the dots TabLayout and the view_pager ViewPager2 and builds that holder with the root, both views and the number 5. onViewCreated then reads binding.first and binding.second and casts them. It uses them to set the horizontal orientation and the adapter, attach a TabLayoutMediator with TabStrategy(6, this), and register pageChangeCallback. Last, it observes viewModel.index through CallbackObserver(ActionLambda(20, this), 3). None of the holder's names say what they hold, and apart from the comment next to the constructor, only the local variable names in onViewCreated map first and second to real views.

The fix is a dedicated binding for this layout. It is a ViewBinding whose getRoot returns the ConstraintLayout and which has dotsIndicator and viewPager fields. It also keeps the trailing int, which I store as kind, so the value 5 carries through unchanged. I could reuse the existing generic holder and just add a better comment, but that leaves the same fragile positional access. The sibling fragments, AnimatedIntroFragment and BenefitFragment, are moving to per-layout bindings too, so a typed class fits with them. For the same reason I switch the observer to LiveDataObserver with the same ActionLambda(20, this) and the same 3, which is what those fragments now use. I keep the field typed as View and keep the casts at the use sites, so the runtime behavior does not move.

Order matters, and I keep it as it is. The adapter has to be set before TabLayoutMediator.attach, because attach throws if the ViewPager2 has no adapter. The page-change callback is still registered after the tabs are linked. A null pages list still gives an empty adapter. binding stays null when either view is missing, so onCreateView still falls through to the error reporting. I update the inline comment to name dotsIndicator and viewPager. The BoundedCounter and CallbackObserver imports go away. Other users of BoundedCounter and CallbackObserver probably exist elsewhere in the project and need a look before either class is removed.

A test should inflate the fragment and check a few things. binding.dotsIndicator is the TabLayout and binding.viewPager is the ViewPager2, and getRoot returns the inflated root. The pager is horizontal, has the adapter, and shows one tab per page. Changing viewModel.index while the view is alive still triggers the observer action.